Two problems in the remote client need fixing. First, if the user switches accounts or the app supplies a different access-token source while the instance URL stays the same, later requests keep using the old source's tokens. The shared HTTP client is only rebuilt when the URL changes. Second, reading a response body can itself throw, and that error escapes the response handler, so the waiting caller may never get a result. I want every request to finish with either a result or a failure. I also want the client to always use the token source it was given.

The companion object keeps one `OkHttpClient` in `client` and records the URL it was built for in `cachedInstanceUrl`. `getClient(authCallback, instanceUrl)` reuses that client whenever the URL matches. The comment says the auth interceptor and authenticator capture the callback and URL for the life of the cached client. So when a caller passes a different `AccessTokenSource` with the same URL, the old client comes back, still holding the old source. Requests then go out with the previous session's tokens. The cache key is incomplete: it holds the URL but not the callback.

I'll store the callback next to the URL in a new `cachedAuthCallback` field and require both to match before reusing the client. For the callback I compare by reference with `===`, not `==`. An `AccessTokenSource` is probably a lambda or service object without meaningful equality, and what matters is whether it is the exact instance the interceptor captured. A null callback is fine: null `===` null reuses the client, and switching between null and non-null rebuilds it. I also considered dropping the cache and building a client per request. That would throw away connection pooling, and the existing cache already suggests reuse is wanted. The cached callback has to be assigned in the same `run` block that assigns the URL, so the two never disagree.

The second problem is in the `onResponse` handlers for the floor, direction, campus and get-one calls. In each successful branch, `response.body?.string()` runs before the `try`, so only Gson parsing is guarded. `string()` reads the whole stream, and an IO problem while reading makes it throw. That exception then leaves `onResponse` without `cont.resume` ever being called, and the suspended caller hangs. I'll move the read inside the existing `try` so its `catch`, which logs with Timber and resumes with a failure, covers it too.

The failure branches have the same exposure: `IOException(response.body?.string())` reads the body to build the error message. There I'll wrap the read in `runCatching { ... }.getOrNull()`, so a read error falls back to a null message instead of escaping. The comment already says the message may be null or empty, so callers should cope with null. The callback-style method around line 221 has the same failure-branch pattern and gets the same wrapping. Its success path is only partly in view, so I should check whether it also reads the body outside a `try`.

One thing to keep in mind is that the body can be read only once, as the comment says. Moving the read inside the `try` keeps one read per branch. `Timber.e("Failed: %s", response.message)` uses only the status message, so it is unaffected. The companion fields are plain `private var`s with no synchronization. Concurrent `getClient` calls could race, which was already true for `cachedInstanceUrl`, and this change does not address it.

Tests should pin down these cases:
- Two `getClient` calls with the same URL and the same callback instance return the same client.
- A different callback instance with the same URL produces a new client whose requests carry the new source's token.
- Changing only the URL still rebuilds the client.
- For responses, a mock server that sends a 2xx status and then drops the connection mid-body makes the suspend call resume with a failure instead of hanging.
- A non-2xx response whose body read fails yields an `IOException` with a null message.